Tapping a link whose action type is 3 (the next available lesson) currently does nothing, because the handler ignores that code. Users expect such a link to find the next open lesson and open it, showing loading progress while the lookup runs.

The switch in the link handler acts only on codes 2, 4, 5 and 6. Codes 1, 3 and 7 returned by getActionType fall through silently. There is already a private checkNextAvailableLessonAndOpen that shows loading progress, calls serverAPI.getNextOpenLesson on the io scheduler and handles the result on the main thread, but nothing in the switch reaches it for code 3. So I add a case 3 that calls it and update the comment so only 1 and 7 are listed as no-ops. Reusing the existing method seems better than duplicating the request inline.

Because this path now actually runs, the Rx subscription should be kept in the `subscription` field. It can then be unsubscribed if the handler is torn down before the response arrives. I still need to check that `subscription` is declared and is released somewhere. A test should confirm that code 3 shows progress and calls getNextOpenLesson, and that codes 1 and 7 still do nothing.